The add-photo screen assumes every picture in a photo-and-text group is a local cached file. Groups that come back from the server hold plain uploaded pictures, so the screen's typing no longer fits them. The screen should accept a group whose pictures are any kind of picture, uploaded or local, and still show and edit them.

Right now, when there is no group or it has no pictures, the screen builds a fresh group with id 0 and an empty `ArrayList<PicCache>`. It then casts `photoTextGroup.pics` to `ArrayList<PicCache>` and hands it to the adapter through `setPics`. `PicCache` is now a subclass of `Pic` that adds a local `filePhoto`, so the group's list should be typed on `Pic`. I make the empty list an `ArrayList<Pic>`. The adapter's entry point also changes to `setItems`, probably a more general adapter base. I pass the list as a raw `ArrayList`. That keeps the adapter holding the same list instance, so additions to `pics` still show after `notifyDataSetChanged`. The cast still needs an `ArrayList`, as the comment says, and it is now a raw cast.

The risk is the adapter code that reads `filePhoto`. A plain `Pic` has no local file, so the adapter and callback probably need a look to see how they handle that case. A test should check that a null group gives an empty list and id 0. It should check that an existing group fills the description. It should also check that the adapter's list is the same object as `photoTextGroup.pics`, and that a mix of `Pic` and `PicCache` items renders.